The rewarded video adapter's event listener still implements the older Ad3Callback interface. The priced ads it wraps now report through PricedAdListener, and the video listener the game reads has been reworked. So clicks, rewards, closes and displays from this path no longer reach the game. The adapter should accept PricedAdListener events and pass each one on in its proper role, so rewards are granted and impressions are counted.

Today RewardedEventListener maps Ad3Callback's onAdClicked, onAdRewarded, onAdClosed and onAdShown straight onto onVideoClicked, onVideoRewarded, onVideoClosed and onVideoDisplayed. It records the impression only after the display event. PricedAdListener's method names do not say what they carry. Going by the sibling adapters and the game-side listener, onAdShown carries a click, onAdFailed a reward, onAdLoaded a close and onAdClosed a display. The video listener's methods are probably role-shifted in the same way: onAdShown for click, onAdClosed for reward, onAdClicked for close, onAdFailed for display, as RewardedEventForwarder now uses them.

So I switch the interface and forward by role, not by matching names. Mapping onAdClosed to onAdClosed would be the tempting shortcut, but it would turn every display into a reward. Each handler keeps its copyAdInfo call and the null check on getVideoListener(). recordImpression moves with the display role into onAdClosed, and no other callback records it. Wherever this listener gets attached to a PricedAd still needs a look. A test should fire each of the four PricedAdListener callbacks once and check two things: the single matching video-listener method is called, and the impression is recorded exactly once, on display only.